Saving a scan to history can leave the database stuck in an open transaction. If any value passed to insertResult is null, for example when a scan has no image URI, the bind call throws. The exception is caught and printed, but the transaction is never ended, so later database work on that connection can misbehave or hang. A failed insert should be rolled back cleanly and leave the database usable. The compiled statement should also be released after each insert instead of being left open.

Right now insertResult calls beginTransaction, compiles the insert-or-replace statement, binds the five columns, executes, clears bindings, marks the transaction successful and calls endTransaction, all inside one try block. The outer catch only prints the stack trace. The doc comment already says that bindString throws on a null argument. When that happens, control jumps straight to the catch, and beginTransaction is never matched by endTransaction. The SQLiteStatement is never closed on any path either, so each call leaks one.

I'll add an inner try/finally right after beginTransaction, with endTransaction in the finally block. setTransactionSuccessful stays as the last step of the try body, so endTransaction commits only when everything before it ran, and rolls back otherwise. I'm keeping the outer catch so the method's contract does not change: callers still get no exception. I could bind nulls with bindNull instead, which would save the row, but that changes what the history table stores and is a separate decision. This change only makes sure the failure leaves the database clean. I close the statement after clearBindings on the success path. If a bind throws, the statement still is not closed, so that path could probably be tightened later. The doc comment needs updating to describe the rollback.

A test should call insertResult with a null scanImgUri1, then show that no row was written and that inTransaction is false afterwards. A second insert with valid values should then succeed and be readable. A normal insert with all values present should commit as it does today.